The delivery-boy failure tests cover a failed pickup confirm twice: once with error replies and once with the server unreachable. Each test repeats the same setup and checks. I want a single test that covers both kinds of failure on the same pickup list, so the suite is shorter and the two paths are kept in step.

Right now `aFailedConfirmClosesTheSpinnerAndSaysSo` and `aConfirmWithTheServerUnreachableClosesTheSpinnerAndSaysSo` do the same work. Each opens `PickupListActivity`, confirms row 0, waits for the `failedMessage()` toast and asserts that two items remain. The only difference is whether `answerWithErrors()` or `server.stop()` causes the failure. I'll fold them into one test. It stops the server first, checks the outcome, then switches to error replies and checks the same outcome on the same activity. This works because a failed confirm leaves both rows in place, so confirming row 0 again is still valid. I'm doing the same in the branch-list and search-shipment tests.

Two things need care. First, the toast from the first failure would still be the latest one, so the second `waitForFailure` could pass at once. I clear it with `ShadowToast.reset()` before the second attempt. Second, `answerWithErrors()` now runs after `server.stop()`. I still need to check that it really makes the server answer with errors again, rather than leaving it down.